Volley requests across the activities pass the HTTP method to JsonObjectRequest as bare integers like 1 and 0. Sometimes a comment explains the number, sometimes not. That is hard to read and easy to get wrong. Every call site should say plainly which method it uses.

In SaRemarksSelectionView, both places that build a JsonObjectRequest pass the literal 1 as the method, with a "method 1 = POST" comment above each to explain it. Other activities do the same, such as SaCreateSubjectsView, SaSelectVehicleView and SaSendSmsToStaffView. Some of them have no comment at all, and a few pass 0 for GET. The number is only meaningful if you remember how Volley encodes methods. I'll switch to Volley's named constants, Request.Method.POST and Request.Method.GET. They resolve to the same values, so the behaviour should stay the same and the comments can go.

Each touched file needs an import for com.android.volley.Request. Some already import Response or NetworkResponse, and those sit next to it. I'll check that no file already has an unrelated class named Request that would clash. There's no real behaviour to test. A build plus a quick check that each screen's request still goes out as POST or GET as before should be enough. I'll also sweep the remaining activities for any other literal methods.